From the About screen, the two debug actions (sending logs by email and sending the database file by email) can crash or do nothing if the user leaves the screen before the background work finishes. The work runs asynchronously, and when it completes the fragment may already be detached, so looking up the context or launching the email chooser from the fragment fails. The email chooser should still open with the attachment and subject, whether or not the user has stayed on the About screen. This matters because these actions are how we collect diagnostics from users.

Both handlers build a send intent inside an asynchronous task. They attach either the log file or the database at app.getDatabasePath("mg.dat") through a content URI built from ApplicationFileProvider.getAuthority(getContext()). They set the subject from getContext().getPackageName(), record a timestamp in preferences under "sW5cVcCTY", and then call the fragment's startActivity with a chooser. The preferences call already uses app, but the authority, the package name and the launch all go through the fragment. If the fragment is detached by the time the background body runs, getContext() returns null and the fragment's startActivity throws. That explains the crash or the silent failure.

The fix is to make the background body depend only on app, which is already captured and used for preferences. I swap getContext() for app in the authority and package lookups, and I launch the chooser with app.startActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it the framework throws. So I add that flag to the chooser intent itself, because that is the intent being started. I considered guarding with isAdded() and skipping the launch instead, but then the user's request would be dropped silently after the file was already prepared. Launching through app keeps the action working. The cost is that the chooser opens in a new task, which is acceptable for a share sheet. The authority and package name are the same whether they come from the application or the fragment's context, so the URI and subject stay unchanged.

Both handlers have the same shape, so both get the same treatment. I should check that app really is the application context here and not an activity reference, since only the former outlives the fragment. A test should start each action, detach the fragment before the task completes, and check that no exception occurs. It should also check that a chooser intent carrying FLAG_ACTIVITY_NEW_TASK is started with the expected stream URI and subject.